The remove-from-cart analytics code for the new cart screen still calls the old currency helpers, both the market currency lookup and the analytics currency function. The rest of the cart code has moved to a different shared currency API, so this file needs to use that API too. The build has to work again, and the Firebase remove-from-cart event must still carry a currency value.

Right now logRemoveFromCartAnalytics does two things with currency. It calls MarketConstants.getCurrency() as a bare statement and throws the result away, then hard-codes properties["Currency"] to "VND". Separately, it fills the Firebase event bundle's "currency" entry from the analytics helper currencyCode(). The cart-viewed tracker is moving its matching bare MarketConstants.getMarket() call to reading MarketConstants.currencyCode. So the job is to bring this file onto the same accessors: read MarketConstants.currencyCode as a property, and import and call getCurrencyCode() from the analytics package.

I am only swapping the accessors here, not changing what any value is. I rename rather than delete the discarded statement so this file stays in step with the cart-viewed tracker. I keep the comment beside it, just reworded to drop the old function name. The properties map keeps "VND" as it is now. Whether that literal should come from the market currency is a separate question, and it probably needs a look later.

I still need to check that getCurrencyCode() returns the same thing currencyCode() did, and that nothing else imports the old names. A test should confirm two things. The event bundle's "currency" entry must equal what getCurrencyCode() returns. The properties map's "Currency" entry must stay "VND".